On the joined-circle page, loading a circle's details and the request made through noQuitCircle call the view's onDismiss2 hook when they start. The page's view expects onDismiss for this. Both requests should call onDismiss when they start, so the page reacts correctly, while the existing onBack cleanup continues to run however a request ends.

In CircleHasJoinedPresenter, loadCircleDetail and the method that calls noQuitCircle both hook mRootView.onDismiss2() into doOnSubscribe. Because doOnSubscribe sits below subscribeOn(Schedulers.io()), the hook runs on the thread that calls the presenter, before the request moves to io. The circle view, probably implemented by the fragment that hosts the circle header, uses onDismiss for this moment. onDismiss2 is probably a different or outdated hook on CircleContract.CircleView, and I still need to check that in the contract. The simplest fix is to call onDismiss in both chains and leave the thread placement, the k_2.b(mRootView) compose and doFinally(onBack) as they are. Changing the view to respond to onDismiss2 instead would spread the naming mismatch further.

The explanatory comment at the top of loadCircleDetail's body names onDismiss2, so it must be updated to match. Before finishing, I will search the project for any other onDismiss2 callers on this view and check whether the contract still needs that method. A test should confirm three things: each request calls onDismiss once when it starts, it does not call onDismiss2, and onBack still runs after success, after an error, and after disposal.